Several grid settings read from menu data have misleading names. The value called paddingTop actually shifts the cursor horizontally, paddingLeft shifts it vertically, and the four "wrap" values do not say what they control. Give them names that match their real effect, with no change in behaviour.

When the menu loader reads a grid definition, it takes six bytes after the first row and passes them to setPaddingTop, setPaddingLeft, setFirstRowWrap, setLastRowWrap, setLastColumnWrap and setColumnWrap. In GridView, paddingTop is added to the cursor rectangle's x and paddingLeft to its y. The code comment even has to point out this mismatch. firstRowWrap decides whether row ends in the row linking wrap over the grid, and lastRowWrap does the same in linkHorizontal. So the names describe the wrong thing. I am renaming them to cursorOffsetX, cursorOffsetY, wrapRows and wrapColumns. lastColumnWrap and columnWrap become pageColumns and pageRows, which is probably closer to how the rest of GridView uses them. I still need to check that code.

The byte order in the data must not move. Each rename stays in the same read slot, so only the setter names change. GridView's fields, constructor defaults, comments and the cursor rectangle computation all need updating to the new names. MenuPageTest calls setColumnWrap(1), so it has to call setPageRows(1) instead. The test should still show that the drawing and cursor placement come out the same as before.